The routine task behavior fragments do not agree on how they look up a child item's detail screen or name their tags. One uses fromChildItem, another find, and tag accessors vary between getTAG and getFragmentTag. We want one consistent naming across the fragments so callers don't have to guess per fragment.

Right now DateTriggerFragment's companion exposes its tag through getTAG. Its navigateToItem asks BaseTaskDetailFragment.Companion.fromChildItem for a detail fragment and opens it under DateDetailFragment.Companion.getTAG(). The sibling behavior fragments do the same job through differently named calls. Among them are find, findByChildItem, findDetailFragment, getFragmentTag and getTAG, and one fragment reaches a static called companion in lowercase. The behavior is the same everywhere, so the problem is naming, not logic. I am settling on BaseTaskDetailFragment.Factory.newInstance for the lookup and getTag for tag accessors.

In this fragment I rename the companion's getTAG to getTag. I also switch navigateToItem to Factory.newInstance and to DateDetailFragment.Companion.getTag(). The null check stays, so an item with no matching detail screen still opens nothing. The detail screen still opens under DateDetailFragment's tag, not this fragment's tag. The renames in BaseTaskDetailFragment and DateDetailFragment have to happen at the same time. Any other caller of the old getTAG, such as code that looks this fragment up by tag, still needs checking. A test should confirm that clicking a mapped child opens the detail fragment under DateDetailFragment's tag, and that clicking an unmapped child opens nothing.